On the edit-store screen, cancelling the image crop still leaves the screen treating the crop file as the store icon, so a save can go ahead with no real cropped picture, or with a stale one from an earlier crop. A cancelled crop should keep whatever icon was there before, and with no icon, saving should stop with "请选择店铺图标". Separately, when the server returns an empty store type list, tapping the type field should load it once and leave no loading dialog stuck on screen. The add-goods screen needs the same cancelled-crop behaviour.

In EditStoreActivity the result handler for request 165 sets photoFile to a File at ImagePicker.cropPath and loads it into imgStore through Glide, whatever the resultCode is. A cancelled crop therefore looks, to the save path, exactly like a finished one: photoFile is non-null, so the "请选择店铺图标" check never fires, and the upload uses whatever sits at cropPath, which may be nothing or a picture from an earlier crop. AddGoodActivity has the same shape for its imageFile, and its comment even says imageFile points at cropPath whatever the resultCode is.

The fix I want is the smallest one: in case 165, break unless resultCode is Activity.RESULT_OK, so a cancel leaves photoFile (or imageFile) as it was. I could instead check at save time whether cropPath exists, but a leftover file from an earlier crop would still pass that check. Guarding on the result code keeps the earlier choice exactly. I'll update both comments to say a cancelled crop keeps the earlier picture.

The empty store type list is a separate symptom. When store_types comes back as an empty array, tapping tv_type probably either refetches every time or never dismisses the loading dialog, because the code likely treats an empty list the same as a list it has not loaded yet. I still need to look at how the type list is cached and where the loading dialog is dismissed. The wanted behaviour is one request and a dismissed dialog, whatever the list holds. The category list on the add-goods screen likely needs the same handling.

For the test in EditStoreTest, I fill et_name, et_phone and et_united before the crop result arrives, so the icon is the only missing field. I then deliver RESULT_CANCELED for the crop intent, click tv_save and assert the toast "请选择店铺图标". After that I write the PNG to cropPath, deliver RESULT_OK, save, and check the existing expectations: TabActivity starts and the stored icon is non-empty. For the empty list, I seed store_types with an empty JsonArray, open the activity with a NO_STORE_MOBILE session, click tv_type, and wait until ShadowDialog's latest dialog is no longer showing.